When several batch requests are combined into one home-screen result, a failed batch (one with no resultData) is silently turned into an empty slot between "&&&&" separators. The caller then sees a seemingly valid joined string instead of the failure. Any failed batch should surface as the result.

Right now `combine(flows)` waits for every batch flow to emit. It then reduces the results by copying the accumulator with `resultData` set to the two keys joined by "&&&&", substituting an empty string for a null. So a batch that came back with `resultData == null` produces something like "a&&&&" or "&&&&b". The accumulator also keeps the first result's other fields, including its code. Downstream, that probably parses as a success with a missing key, and the real failure and its code are lost.

The fix is to check before reducing. If any result has a null `resultData`, I pass on the first such result unchanged so its code reaches the caller. Otherwise I reduce as before. I prefer this to filtering out the nulls, which would quietly shorten the list and shift batch positions. The null-to-empty fallback inside the reduce is now unreachable but harmless. I'll update the comment to match. Tests should check that all-success batches still join in order and that a mid-list failure returns that failed result.